A widget whose color option holds a string that isn't a valid color should just keep its normal background. Today it can crash the screen instead. The string-to-color helpers are meant to return null on bad input, but they still let some parse failures escape.

Both `safeToColorInt` and `fromHexToColor` wrap `Color.parseColor` but catch only `NumberFormatException`. `parseColor` reports an unknown or malformed color string with `IllegalArgumentException`. For input that fails that way, the try/catch does nothing, and the exception reaches the caller. I'll catch `IllegalArgumentException` in both helpers. It is the parent of `NumberFormatException`, so any input the old catch handled is still handled. The helpers then log and return null for every unparseable string, which is what their names promise.

This matters now because the gallery widget view holder will call `safeToColorInt` on the widget's color option. It falls back to the item's default background when the result is null. That fallback only works if the helper never throws. Tests should feed both helpers a garbage string such as "notacolor" and a malformed hex, and check that they return null and do not throw. A valid "#RRGGBB" should still parse.